The product rows in the shop and cart screens call the association's cart wrongly. Simply showing a row adds the product to the cart. The plus button takes a unit away, and the minus button goes through a different cart method than the one that takes a unit away. The list should show the cart as it is. Plus should add one unit and minus should remove one, so quantities and totals can be trusted.

In getView, the adapter gets the row's product p by calling addItem(product) on Session.INSTANCE.getCartItem(shopContext.asso.id). That changes the cart every time a row is drawn, and list views redraw rows often. The add handler then calls removeItem(p), the opposite of its "ajoute comme d'habitude" comment. The remove handler calls deleteItem(p), and reloadItems reads getCart(). The cart's methods are probably findItem, addItem, removeItem and getItems now. The new session test relies on four addItem calls giving a quantity of four and on getCartItem for the shop. So I make the lookup read-only with findItem. Plus calls addItem, minus calls removeItem, and the reload reads getItems. Keeping the lookup on p rather than the list element keeps quantities in step with the session cart. The existing comment already requires shopContext.asso to be set.

The case I need to check is a product that is not in the cart yet, which can be any row in the shop list when isCart is false. Unlike addItem, findItem might return null there. Then p.textile and the handlers would fail, so I have to look at what findItem returns and guard for it if needed. Any other callers of deleteItem or getCart should be searched for. A test should check that drawing rows leaves the cart unchanged and that plus raises the quantity by one. It should also check that minus lowers it by one and that reloadItems matches the cart's items.